The web view screen still runs its pay-code request through scheduler calls with unclear single-letter names, and it refers to an ad-end event type, an API method and a dialog method under names the rest of the app is moving away from. Other screens now use the standard RxJava scheduler calls and the new names, so this screen should match. The pay-code request must still run in the background and deliver its result on the main thread. The reward dialog and WeChat pay flow must keep working unchanged from the user's point of view.

Today the pay-code request in WebViewActivity runs as `ApiHolder.api.requestPayCode(params)`, followed by `.b(e_2.a())`, `.a(b_2.a())`, `.c(e_2.a())` and finally `.a(PayCodeCallback(...))`. The names are unclear, but they line up with what the other models now write out in full: subscribe on an io scheduler, observe on the Android main thread, unsubscribe on io, then subscribe the callback. I will write it that way, with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `unsubscribeOn` and `subscribe`, so the threading stays exactly as it is and becomes readable. The API method is also being renamed to `fetchUserPayCode` in the shared interface, so the call here has to follow that rename, or the screen stops compiling.

The EventBus subscriber `adEnd` takes an `AdEndEvent` from the ad package and reads only its `value` string. The event class the app now posts for this is `app.model.StringHolder`, so the parameter type changes to that. EventBus dispatches by parameter type, so the type here has to match whatever the ad code posts. Someone still needs to check that every poster of the ad-end event now sends a `StringHolder`. If one is missed, the handler goes quiet with no error. The branches on `"adSceneStimulateCommonDoubleH5"` and the other scene strings stay as they are.

The dialog helper is being renamed. `showCountdownDialog` becomes `showRewardDialog`, with the same arguments: -1, the scene string, the activity, `coinNumber`, and a no-op cancel listener. I'll update both call sites, the one in `adEnd` with `NoOpCancelListener2` and the one in the resume path with `NoOpCancelListenerD`. The callbacks this screen uses (`PayCodeCallback`, `BoxRefreshCallback`, `RefreshBoxCallback`, the cancel listeners, and the rest) live in `app.core`. They need explicit imports because they are no longer in this file's package.

Those callbacks are separate classes that hold a reference to the activity, so they can't reach its private members. `PayCodeCallback` probably has to call `toWXPay` once the pay code arrives, and the reward callbacks probably need `dialogUtils`. So I'll drop `private` from both. I'd rather do that than pass lambdas around, because it keeps the existing callback classes' shape. `wxPay` can stay private unless one of them turns out to need it, which I still have to check.

The `lateinit var title: Title` field is a problem in Kotlin. Activity already exposes `title` through `getTitle`/`setTitle` as a CharSequence, so a property with that name and a different type probably clashes or confuses callers. I'll rename it to `titleBar` and update the `findViewById(R.id.title)` assignment. Any other place in this file that touches the field, such as a chrome client setting the page title on it, has to use the new name too. `TitleChromeClient` is probably one of these and needs a look.

A test should pin down that the pay-code request still subscribes on io and delivers to `PayCodeCallback` on the main thread. Posting a `StringHolder` with `"adSceneStimulateCommonDoubleH5"` while the matching Hawk verification flag is true should reset the flag, trigger `openBox` with `coinNumber`, and show the reward dialog. Posting an unrelated value should do nothing. A last check should confirm that `toWXPay` still builds a `PayReq` with the partner id and other fields taken from the bean.